Opening a saved trip whose stored text has no JSON opening brace, or that holds no locations, crashes the trip view instead of just showing the map. The view should open without crashing on such files and leave the map as it is.

Today ViewTrip reads the saved trip file into text and takes text.substring(text.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the try around the parsing probably does not catch it. Clamping the index with Math.max(0, …) passes the whole text to the JSONObject constructor instead. Bad text then fails as a JSONException, which that try is meant to handle. The same pattern sits in WifiReceiver and gets the same fix. Another cause is that MapTrip wrote the file with writeUTF, which adds a length prefix before the JSON. It now writes plain UTF-8 bytes, so new files may start directly with the brace.

The second crash is in onMapLoaded. If no point was read, builder.build() throws IllegalStateException because the bounds builder is empty. A flag or counter for added points would also work. Catching the exception keeps the fix local, and the map simply stays at its default view. A test should open a file with no brace and a file with an empty locations array, and check that neither throws. A normal file should still fit the camera to its points.